Users can delete their account without any confirmation step, and nothing warns them when an order is still in progress. We want a confirmation dialog before account deletion, plus a dialog that explains an order is in progress, so that no one loses their account or disrupts an active order by accident.

The R class holds string resource IDs for the about screen, order history and late-order notifications. It has nothing for an account-deletion confirmation or for a warning about an in-progress order, so the new UI cannot refer to its text. I am adding integer fields for a title, a message and a confirm label for the deletion dialog, and a title and a message for the in-progress dialog. Each field keeps the existing public static int form and goes in alphabetical order next to its neighbours. The values sit in a higher range than the nearby entries. That looks odd but does no harm, because only uniqueness matters and the IDs have to match what the resource compiler produces.

The real work is elsewhere. The strings need definitions in the string resources, including any translations. The dialog code needs to read them. Account deletion needs to check for an active order and show the in-progress dialog instead of the deletion confirmation. Tests should cover both paths: deletion is blocked, with the warning shown, when an order is active, and it goes ahead only after the user confirms when no order is active.